The service crashes in two cases. The foreground notification builder on Lollipop and later never gets a small icon, so posting the notification can fail. An "auth_expires" push with no data payload dereferences null. Both should be handled without crashing.

In showForegroundNotification the NotificationCompat.Builder is created and then styled from JalnelixSDKManager.getNotificationStyle() inside a try block. Nothing guarantees a small icon. If the style is null, has no channel, or throws, the builder has none, and Android rejects a notification without one. I'll set a default right after constructing the builder, using getApplicationInfo().icon. That way every path has an icon, and the style code can probably still override it later. I set it early rather than in a catch or else branch, so no path can skip it.

In the push handler, the "auth_expires" branch calls data.getData().getType() and getRoom_id() right away. A push with that cmd but no payload throws a NullPointerException. I'll add data.getData() != null to the condition so such pushes skip the branch. The intent and bundle are still prepared as before. Tests should cover an auth_expires push with null data, and a foreground notification when the style is null.